The saved-printer helpers in PrintHelper no longer compile, because ActivationStore.getInstance().getPreferences() now returns a different type than the SharedPreferencesHelper these methods expect. Saving and reading the chosen printer ID must keep working, with -1 still meaning that no printer is saved.

Right now setSavedPrinterId and getSavedPrinterId both assign the result of ActivationStore.getInstance().getPreferences() to a SharedPreferencesHelper local. The preferences accessor on ActivationStore has changed to return its own nested Store type, so that assignment no longer type-checks. The smallest fix is to declare the local as ActivationStore.Store and leave the calls alone, since setLong and getLong with the "KEY_PRINTER" key and the -1L default look like they stay the same. I could cast back to SharedPreferencesHelper or wrap the new store in an adapter, but that would tie this class to an implementation that ActivationStore has deliberately moved away from.

I still need to check that Store really offers setLong and getLong with the same signatures and defaults, and that stored values stay readable under the same key. Other callers of getPreferences() probably need the same type change. A test should save a printer ID and read it back, and should confirm that getSavedPrinterId returns -1 when nothing has been saved.